On the "my groups" screen, refreshing the group list can leave the expandable list showing stale or mismatched rows, or crash it, while the data is cleared and reloaded. When the server returns malformed data, the user gets no feedback at all. The list should stay consistent during a refresh, and a parse failure should tell the user the load failed.

In the network callback, when `type` is 1, `list_meFenzux` is cleared, and the adapter is not told until parsing finishes and the list is refilled. During that gap the expandable list view still holds the old counts, so it can index into an empty list. The adapter also reports `hasStableIds()` as true. That is probably wrong here: the ids likely come from group and child positions, and after a refresh they point at different data. With stable ids claimed, the view can reuse the wrong rows or keep stale expansion state. I'll call `woshiGHSadapter.notifyDataSetChanged()` right after the clear and make `hasStableIds()` return false. That is a smaller fix than changing how ids are derived.

In the `JSONException` branch there is currently only `printStackTrace`, so a bad payload fails silently. I'll show a short "加载失败!" Toast using `BaseActivity.mContext`, which is the same static context pattern the fragment probably uses elsewhere. A test should pin down three things: a refresh with fewer groups than before doesn't crash, expanded rows show the new data, and invalid JSON produces the toast.